Each binding class in the compliance, mine and share screens calls the shared helpers for rounded backgrounds, asset typefaces, gone-visibility and image loading by a different name. Some use the bind… form, some the set… form, and some use one-off names such as a background-radius or round-background variant. The result is that these classes drift apart and break whenever the common helpers are consolidated. Every binding should call one consistent set of shared adapters. The rows should still look and behave exactly as they do now: same white rounded background, same DIN medium font, same show and hide rules.

In this income-predict item binding, the full-rebind block (dirty bit 0x4) sets the root click listener. It then calls bindBackgroundRadius on rootLayout with the white colour and the pt_9 dimension, and bindTypeface on incomeText and hintText with the common_font_din_medium string. The 0x5 block drives visibility through bindGone. toggleText and arrowIcon get goDetail, detailArrow gets detailArrowGone, and recyclerView gets recyclerViewGone. Text and drawables are set around those calls. The sibling bindings do the same jobs under other names: setBgShape, setTypefaceFromAsset and setGone in one family, and bindImage, bindRoundBackground and bindTypeface in the share record item. So one helper has several spellings across callers.

The shared helpers in the common binding package are being settled on one naming scheme: bindingBgShape, bindingImpactTypeface and bindingIsGone, plus bindingImageUrl for image loading. Every generated-style binding has to call those exact names or it stops compiling. I am switching the calls here rather than keeping the old names as aliases in the common module. Aliases would just preserve the drift and leave two entry points that could diverge in behaviour.

Only the function names change. Each call keeps its arguments: the view, the resolved colour int and dimension float for the background, the font string for the typeface, and the boolean for gone. The dirty-flag masks stay untouched, and so does the order of calls inside each block. The invariant in the existing comment still holds. The toggle pair receives goDetail while detailArrow receives its opposite, so exactly one of them shows. I need to check that the renamed gone helper keeps the same meaning, where true hides with GONE rather than INVISIBLE. If it flipped, every one of these views would invert. The same goes for the typeface helper still loading from assets by path. The other bindings need the same rename, including the share record item's round-background and image calls. The XML attribute names those adapters register probably stay as they are, but that still needs a look.

A test should bind an item with goDetail true and then false. It should check that toggleText and arrowIcon are gone exactly when detailArrow is visible, and the reverse. It should also check that recyclerView follows recyclerViewGone, and that a full rebind applies the rounded white background and the DIN typeface. A project-wide build with no remaining references to the old helper names is the other check worth pinning down.